FollowMoreShopsPresenter extends a base presenter with the unclear name a_2 and uses old org.koin.core imports for KoinComponent and inject. Presenters across the app are being moved onto Moviper's BaseRxPresenter and the current Koin component package. This one should match, so the code is consistent and readable.

Today the presenter extends a_2 from the Moviper presenter package, typed on the FollowMoreShops view, interactor and routing contracts. It implements KoinComponent, imported from org.koin.core, and gets its IShopSubscriptionsManager through an inject delegate. Other presenters such as SplashPresenter, TierDetailsPresenter and HomePresenter are moving to BaseRxPresenter and use org.koin.core.component.KoinComponent. Left alone, this file probably stops compiling, or at least stands out, once the older Koin imports go away.

The change here is small. I swap the superclass to BaseRxPresenter with the same three type parameters, and point the two Koin imports at org.koin.core.component. The class body and the `by inject()` delegate stay as they are. Some sibling presenters also swap custom scheduler helpers for RxJava's, but this file already uses AndroidSchedulers, so I have nothing to do there. A build that compiles, plus the presenter's existing behaviour tests, should confirm the injection still resolves.